The command-line tool's Main entry point does not offer the CanTp or E2EXf modules, so a user cannot generate or validate configuration for either one, even though both generators exist in the project. Both modules should be usable from the tool, listed next to the other BSW generators, so that CanTp and E2EXf configuration can be produced and checked in the same way as every other supported module.

Main builds its list of generators by hand: one instance per BSW module, kept in alphabetical order, with CanSMGenerator, CanTrcvGenerator, DetGenerator, FimGenerator and the rest. CanTpGenerator and E2EXfGenerator are not in that list, so the tool cannot reach those modules at all. The change is to import the two classes and create an instance of each, putting CanTp between CanSM and CanTrcv and E2EXf between Det and Fim so the alphabetical order holds. Because Main chooses modules from this explicit list, registering them there is the direct fix, and it also matches how every other module is wired.

Wiring CanTp up exposes another gap. CanTpBswmdXml.getModuleClazz() currently returns null, so its BSWMD file is not tied to any module class. It should return CanTpGenerator.class, which probably lets the CanTp BSWMD output be linked to the module once that module can actually run. The two new tests drive ModuleRunner directly rather than going through Main. The CanTp test should check the values in CanTp_Cfg.h and CanTp_Cfg.c and cover the variant and parameter edits. The E2EXf test should check the Cfg, APIs and PbCfg output and confirm that checkXfrmGeneral flags an out-of-range instance ID while a clean configuration passes with no findings.